In the response parser of FastJsonRequest, the "TOKEN不存在" and "token已失效" cases each carry their own copy of the same main-thread block: clear the saved login and open the login page, but only if the user is still logged in. The only real difference is that "TOKEN不存在" also finishes the top activity. The two copies should be merged so they cannot drift apart, with current behaviour kept exactly.

Right now parseNetworkResponse checks whether the JSON text contains "TOKEN不存在". If not, it checks for "token已失效". Each branch posts a Runnable to MainThreadImpl. That Runnable checks SharePreManager.isLogined and, if it passes, clears the user info and calls LoginActivity.toActivity on ActivityManager.getTopActivitys(). Only the first branch then calls finish() on the top activity. The isLogined guard is what makes sure only the first of several replies arriving together opens the login page, and both branches have to keep it.

I'll compute tokenMissing once, enter a single branch when either string is present, and make the finish() call depend on tokenMissing inside the Runnable. tokenMissing is captured from the enclosing method, so it must be final or effectively final. The ordering stays the same: the old if/else-if gave "TOKEN不存在" priority, and now a body containing both strings still counts as missing and still finishes the page. A test should check three things. A "token已失效" reply while logged in opens login without finishing the top activity. A "TOKEN不存在" reply finishes it. A second reply that arrives after the user info has been cleared does nothing.